The movie list's endless scrolling still runs through an old, generically named scroll listener from a separate `movielist` package. The list screen's paging should come from the app's shared endless-paging listener, so there is a single paging behaviour to maintain. Scrolling near the bottom should still load the next page.

MovieListScrollListener currently extends `movielist.ScrollListener` and casts the RecyclerView's layout manager to LinearLayoutManager. Its onLoadMore takes the fragment's MovieListViewModel and asks it for the requested page. The app already has EndlessScrollListener in `app.main`. Its documented contract is to trigger onLoadMore when the last visible row comes within VISIBLE_THRESHOLD rows of the end. Page 1 is the first load, a new request waits until the item count has grown, and a list that shrinks starts over at page 1. Pointing the subclass at that class gives one paging implementation, and onLoadMore and the constructor stay the same.

EndlessScrollListener's own base is also moving to PagingScrollListener. MovieListFragment has to match: it types its lazy field as MovieListScrollListener and the local listener as PagingScrollListener. Other users of the old `movielist` types probably need a look as well. A test should check that scrolling to within the threshold loads page 2 only once the count has grown, and that a shrunk list resets to page 1.